Three test classes each carry their own copy of the same polling helper that waits for background work while running the Robolectric main looper. The copies have already drifted in signature and in how they handle interruption. Tests should share one waiting helper so the behaviour stays identical everywhere.

ServerJobsTest has a private await that takes a BooleanSupplier. It polls up to 400 times, sleeping 20 ms between checks and idling the main looper each time. An InterruptedException becomes an AssertionError, and at the end it asserts the condition. WidgetBridgeTest has a near copy that calls its own idle() helper. WidgetServerTest is different: it defines a Check interface whose method can throw, and its await declares throws Exception. I want one public static await in a small final class in the dmweb test package, and each test will pull it in with a static import. I'm basing it on the BooleanSupplier version because two of the three copies already use that form.

Moving to the shared helper means ServerJobsTest no longer needs its BooleanSupplier import. It still uses assertTrue elsewhere, probably, so that import probably stays, but I need to check. WidgetServerTest lives in the widget subpackage, so it imports the helper from the parent package. Its lambda calls storedFieldGuideAsset, which can throw, so that lambda has to catch Exception and rethrow it as an AssertionError. The alternative is keeping a throwing functional interface in the shared helper, but that would make every caller declare throws Exception. The existing tests are the check here: their waits must behave the same as before.